The interface-drawing routine that drawSlotOverlay relies on sits in NetworkSender, a class whose name suggests network output rather than rendering. That makes the draw path hard to find and reason about. The routine is being moved to the scene/rendering side, and drawSlotOverlay and its documentation need to follow it without any change in what is drawn or in what order.

Today drawSlotOverlay first checks BitUtil.isLoaded and, on failure, sets redraw flags. Otherwise it clears OverlayState.overlayComponents and calls NetworkSender.drawInterface on TileCache.interfaces[interfaceId] over the given rectangle. If that draw leaves an overlay list behind, it calls the same routine again at the origin from OverlayOrigin.originX and ObjectCache.originY, then clears the list. The problem is placement, not behaviour: a drawing routine under NetworkSender is misleading. I'm moving it into SceneArea as renderEntities, so both call sites here have to point there. The Javadoc, which names the routine, gets the same update so it does not describe a path that no longer exists.

I'm keeping every argument exactly as it is: the -1 and -1412584499 second arguments, the trailing 1699160696 and 59013620 values, and the multiplied origin expressions. Their meaning is unclear, and the moved routine probably still checks them, so changing them would risk a throw or an early return. A forwarding stub left in NetworkSender would be an alternative, but it would keep the misleading entry point alive, so I'd rather update the callers. Other callers of drawInterface elsewhere in the project still need a look. A test should show that the unloaded path still only sets flags and draws nothing. It should also show that a draw which leaves an overlay list triggers exactly one second draw at the overlay origin and ends with overlayComponents null.